The CSV exporter reports success even when nothing reaches disk. Appends return true after a flush whose write errors PrintWriter quietly swallows, and close returns true when no writer was ever opened. Callers then believe a recording was saved when it was lost. Both calls should return false whenever the data did not actually get written.

Right now the append path calls csvWriter?.flush() and then returns true unless an exception escapes. PrintWriter never throws on I/O failure, though. It records the failure in an internal flag, so a full disk or a closed stream still yields true. Likewise, close does csvWriter?.close() and returns true, which includes the case where opening failed and the writer is null. The class comment already promises that a null writer writes nothing. It should also say that such calls return false. So the fix is to consult checkError(), which flushes and reports the sticky error flag. Comparing it to false also turns a null writer into false. For close, I return whether the writer existed. Wrapping the stream in something that throws would be a larger change than the problem needs.

The existing try/catch stays in place for anything that does throw. I update the KDoc on the class and on close to state the false cases. Callers of append and close probably need a look, to check that they act on false. Tests should pin down three things. Append and close both return false when the writer failed to open. Append returns false after the underlying stream errors. The normal path still returns true.